The project-phone news fragment does not build against the current helper and library APIs. Its refresh listener uses a single-callback interface but implements separate pull-down and pull-up methods. It calls device, encryption, parsing and adapter helpers whose names are unclear or gone. It also hardcodes the server endpoint inline, three times, and sibling fragments hardcode a different host. The fragment should compile, use the same helper calls as its sibling fragments, and send every request to the one configured endpoint. Pull-to-refresh in both directions and the initial load should behave as they do now.

The fragment builds a ContentRequestentityEentity with category 9 and page size 10. It serializes it with Gson, encrypts it through DESEncrypt.a and posts it in three places: the initial load, the pull-down refresh and the pull-up load. Each response is passed through DESEncrypt.b and turned into a list by CurrentNewsJSONUtils.getListData. The result is handed to the CurrentPullreFreshAdapter through updateData or addData. Timestamps and client info come from PhoneVersion.date() and PhoneVersion.version(). Every post targets a literal endpoint string written out three times.

Several things break this. The listener is registered as an OnRefreshListener<ListView>, but the anonymous class overrides onPullDownToRefresh and, later, a pull-up handler. Those methods belong to OnRefreshListener2, so the @Override annotations cannot compile against the plain interface. The single-letter helper names a and b say nothing about direction. The sibling fragments (TeaAreaProjectIntroFragment, Society1Fragment, Society2Fragment) are moving to DeviceInfo, NewsParser.parseNewsList, DESEncrypt.encrypt/decrypt and the adapter's setItems/addItems. Leaving this one file on the old calls would strand it once PhoneVersion and CurrentNewsJSONUtils go away. Those siblings also post to a different host than this file does, which is exactly the drift that inline URLs invite.

I could keep the literal URL and swap only the helper calls, but the inconsistency between fragments is the real hazard. Instead, all three posts here read MyGlobal.CURRENT_GLOBAL, the same import the siblings now carry, so the endpoint lives in one place. For the listener I switch to OnRefreshListener2<ListView> rather than collapsing both handlers into one onRefresh and inspecting the current mode. The code already separates the two directions cleanly, and the pull-up path sends releaseTime as GetTime rather than the current time, so separate callbacks fit better. Mode is already imported, so nothing changes there.

The rest is mechanical, but each call site needs its own care. PhoneVersion.date() becomes DeviceInfo.getCurrentTime() in the request's GetTime and in both last-updated labels. PhoneVersion.version() becomes DeviceInfo.getDeviceInfo() for ClientInfo. On the pull-down path, a response equal to mDatas still shows a toast; otherwise the list is cleared, refilled and pushed with setItems. On the pull-up path, a list of size <= 1 still shows a toast; otherwise it is appended with addItems. The initial callback still shows the empty drawable when the list has size 0 and appends with addItems. I keep those conditions exactly as they are; this is a rename, not a behaviour change. I still need to confirm that setItems replaces the adapter contents the way updateData did, that addItems appends, and that NewsParser.parseNewsList returns a List<CurrentNewsEntity> rather than a raw list.

Beyond this file, MyGlobal, DeviceInfo and NewsParser must exist with these signatures. DESEncrypt must expose encrypt and decrypt with the same round-trip behaviour as before. Any other fragment still on the old names will need the same treatment. The Log.i("qaz", …) lines stay as they are.

A test should pin down four things. All three requests carry category 9 and page size 10. The body equals DESEncrypt.encrypt of the Gson JSON, and the URL is the configured constant. The pull-down and pull-up callbacks both fire through OnRefreshListener2. Pull-down replaces the adapter contents while pull-up and the initial load append. A round trip of encrypt then decrypt on a sample payload should return the input, and parseNewsList should yield the same entities the old parser did for a fixed response.